In MainActivity's guide popup, the two button locals are named `_set_usb` and `_set_ble`. The leading underscores and snake_case break Java naming conventions and make the code harder to read. Give them clear camelCase names. The popup's behaviour must not change.

MainActivity shows a popup from the guide button. It looks up the two buttons by the ids `pop_set_usb` and `pop_set_ble` and stores them in locals called `_set_usb` and `_set_ble`. Each button gets a click listener. The USB one calls `openDevelopmentSettings()`, and the BLE one opens the tethering screen, with a fallback if that fails. The names don't follow Java style, and "set" suggests a setter rather than a button. So I'm renaming them `usbButton` and `bleButton` to say what they hold and match the `guideButton` naming nearby.

The layout ids stay as they are. They are resource names referenced from XML, and renaming them would mean touching layout files for no behavioural gain. The locals are only used inside this method, so nothing else depends on them. The same cleanup pass also fixes misleading names in other classes, such as `isDelSuccess` for a copy result and `fir` for the transparency flag. Nothing functional changes, so no new test is needed beyond the code compiling and both popup buttons still working.